The plugin-listener class reaches its collaborators through a reflective helper whose entry points have one-letter names. One letter, `d`, means both "empty argument array" and "look up a method by key", and `c` fetches fields. Other classes reach the same kind of member lookup under different helper names. Reading or reviewing any of these call sites means remembering what each letter does. I want every caller, this listener included, to use a single helper with self-describing operation names. Runtime behaviour, including which members are resolved and invoked, must stay exactly the same.

Today class `F`, the `DynamicPluginListener`, does almost nothing directly. Each step packs its arguments with `w.a(...)`, resolves a `Method` with `w.d(key, seed)` or a `Field` with `w.c(key, seed)`, and then calls `invoke` or `get`. The places that need no arguments call `w.d()`. That is the same name as the method lookup, told apart only by arity. The plugin-loaded and plugin-unloaded callbacks, the scheduling method `t(long, Set)`, the busy-flag handling and the cleanup path all follow this pattern. Around each call they unwrap `InvocationTargetException` into its target exception.

The letter names carry no meaning, and the overload on `d` is the worst of it. In the nested block that reads the owner's state, `w.d()` and `w.d(-2573567161971638985L, seed)` sit next to each other and do entirely different things. Other call sites already use a helper with readable names: `MemberLookup.args`, `MemberLookup.method` and `MemberLookup.noArgs` in the machine-id resolver. `SessionBridge` and class `Q` still use the letter names. So the same concept goes by two names across the codebase.

I am choosing one name, `ReflectionBridge`, with four operations: `args`, `method`, `field` and `noArgs`. I am not extending `w` with aliases or keeping `MemberLookup` next to it. Aliases would leave both vocabularies alive, and readers would still meet the letters. A single type also makes a search for the old names a clean completeness check. Splitting `w.d()` into `noArgs` removes the overload. That overload is the one real source of misreading here.

The rename must be purely mechanical. Every numeric key and every `seed` passed into `method` and `field` stays byte-for-byte identical. The argument order in each `args` call is preserved too. That includes the mixed long, byte and `Runnable` packs such as `args(delay, (Runnable) this::t, keyHigh, (byte) keyLow)` and `args(keyHigh, unloaded, (byte) keyLow)`. The receiver of each `invoke` stays the same: `null`, `this`, `target`, `flag`, `owner`'s state and so on. One thing to watch is that the `field(...)` results are still cast where `w.c` results were, for example `(eg)`, `(th)` and `(Set)`. The `synchronized` block over the plugin-id set must also keep locking on the same object it fetches. I also need to be careful not to touch the `d[] guard` local. That is the unrelated type `d`, not the helper.

That type also needs attention. It is currently imported from `com.intellij.ide.async`. It probably now lives in `com.intellij.ide.e`, so the import has to follow it, and I should confirm where it really resides before compiling. Beyond this file, `SessionBridge`, `Q`, the machine-id resolver and any other users of `w` or `MemberLookup` need the same treatment. The helper itself has to expose the four names, and the class Javadoc's `{@link}` has to point at the new type. I should still check that the unchanged `import com.intellij.ide.async.d` references elsewhere do not break.

For verification, the project compiling with no remaining references to `w` or `MemberLookup` is the first gate. Beyond that, a test should load and unload a plugin through the listener. It should assert that the loaded and unloaded handlers still record plugin ids, and that the deferred cleanup still runs and clears the pending set. It should also show the busy flag is reset to false on both the normal and the failure path. A second, narrower test should assert that `noArgs` returns an empty array, and that `method` and `field` resolve the same members for a known key and seed as before.